The required database versions in QuranDatabase are hard-coded numbers: 1 for translation and tafsir files, 2 for QuranMobinData, 4 for the rest. Page bounds in Navigation are also hard-coded. Bumping a bundled database or changing limits means hunting literals across files, so these values should be defined in one shared place.

Right now QuranDatabase picks the expected version with literals. It starts at 4, switches to 1 when dbName contains "tr_" or "tf_", and to 2 when dbName equals "QuranMobinData". Then it compares that against getDataBaseVersion(), and any mismatch, including a newer one, replaces the file from assets. If someone ships an updated tafsir asset and forgets this literal, the app keeps copying or keeps a stale file. So I want the numbers in the app-wide G class, with separate values for the default, tarjome, tafsir and user data. Tarjome and tafsir both happen to be 1, but they get updated independently, so they should not share one value.

The matching logic stays the same. The checks run in order, so a later match still wins. Navigation.setPage gets the same treatment, with G.FIRST_PAGE and G.LAST_PAGE replacing 1 and 604. A test should confirm each name class still resolves to its old number.